When a contribution is undeployed online, the application service framework is not reliably told to unload it. The unload notification goes out before the list of contribution folders is fully built, so it is probably skipped or incomplete. It should fire once, with every folder.

Right now the `isOnline` block that calls `ContributionLoaderManager.fireUnloadContributionEvent(appName, contributionFolders)` sits in an inner block, next to the deletion work and before the `deleteWebFiles` step. The loop that fills `contributionFolders` comes later. It adds each path relative to `ServerContext.getInstance().getServerHome()` via `FilenameUtil.getRelativePath`. So when the `size() > 0` guard runs, the list is probably still empty or partial. The framework then never hears about the folders, or hears about only some of them.

I'll move the whole online-unload block to just after that collection loop, one level out. It then runs once, with the complete list. I'm keeping the same guards: `isOnline` and a non-empty list. Failures are still caught as Throwable and logged with `log.warn`.

I'm not building the list earlier instead, because it depends on that later loop. One thing to check is ordering. The event now fires after the web-content and file cleanup, so listeners should not need those files to still exist.

A test should cover two cases. An online undeploy fires exactly one unload event containing every collected relative path. An offline undeploy, or an empty folder list, fires none.